The sheet (layer) list screen can crash or misbehave in a few situations. Tapping Edit before any list fragment is active throws an error. Switching between the private and public tabs before the fragment list is populated also fails. After deleting sheets, the current layer is reset to the first item even when it still exists in the other tab's list. The screen should tolerate these states, and the active layer should change only when it has really been deleted.

Right now the edit button's click handler goes straight into toggling visibility and working with `currentFragment`, with no guard for null. If the user taps Edit before a fragment has been chosen, this fails. Likewise, `switchPrivateSheetFragment` and `switchPublicSheetFragment` index into `fragments` by the ordinal of `SheetAuthority.PRIVATE` or `PUBLIC`. That throws if the list is still empty, probably because loading has not finished yet. For these cases I'll add early returns: nothing happens on the tap, and no placeholder state is invented. The user can simply tap again once things are ready.

The deletion path is the subtler problem. After a delete, the code checks `checkDeleteCurrentLayer` only against the items of the tab currently shown. If that returns true, the code falls back to the first item of that tab. I read that helper as reporting that the current layer is no longer in the given list, but I should confirm that. The flaw is that the current layer may belong to the other tab. It is then absent from the visible list even though it was never deleted, and the layer gets switched wrongly. So the fallback should require the check to pass for both `privateItems` and `publicItems`, in both branches. Tests should cover three cases. First, deleting from one tab while the active layer lives in the other tab keeps `layerId` unchanged. Second, deleting the active layer still falls back to the first remaining item. Third, tapping Edit or switching tabs with no fragments present does not crash.